The click listener classes behind the list and dialog buttons are being renamed to a new scheme. That includes the track dialog's "remove all" listener and its confirmation listener. Every call site must follow the new names so the project still builds, and button behaviour must stay exactly as it is.

Right now the track dialog sets its neutral button, labelled with dialog_remove_all, to a RemoveUnusedListener. It passes the activity, instrumentLabels, instrumentIds and the adapter. That listener shows a confirmation using alert_remove_unused. Its confirm listener prunes unused presets and rebuilds the paged list, keeping labels and presetIds the same length. Both classes are moving to new names, so this constructor call has to point at the renamed class or the build breaks. The rename keeps the constructor signature unchanged, so only the class name at this site changes.

I could leave a thin subclass under the old name instead. That would give one behaviour two names, so I'm updating the reference directly. The same rename pass touches the playlist, instrument and chord adapters. Any other use of the old names across the project still needs a look. A test should check that tapping the neutral button still opens the same confirmation, and that confirming still leaves the label and id lists the same length with the adapter refreshed.